ScrollableImageItem uses raw integer literals where the MIDP API has named constants. Key codes 54 and 52 stand for the 6 and 4 number keys, and 16, 4 and 1 stand for TOP, LEFT and HCENTER anchors. A reader has to look up each value to follow the key handling and the image placement. Replace them with the library's own names so the code reads without a lookup table. Behaviour must stay exactly the same.

Right now the key handler in ScrollableImageItem matches 54 and 52 together with -5 and -2. The comment says these are the '6' and '4' keys. In MIDP, Canvas.KEY_NUM6 and Canvas.KEY_NUM4 are defined as exactly those codes. In the paint path, the anchor is this.alignment OR 16, which is Graphics.TOP. The x position checks alignment against 4 (Graphics.LEFT) and 1 (Graphics.HCENTER), and any other value falls through to the right edge. Every substitution keeps the same compile-time value, so behaviour cannot change. Because they are static final constants, they are also legal as case labels. Using Canvas needs a new import; Graphics is already imported. I'm leaving the negative codes -5 and -2 alone, because they are device-specific soft/game codes with no portable MIDP name.

The same cleanup runs across the other UI classes, such as WrappedTextItem, RankRowItem and BattleCanvas, so anchors and key masks are named the same way everywhere. The comments in this file that still spell out "54 and 52" and "Alignment 4 is LEFT" are now somewhat redundant, and probably deserve a look. A test only needs to confirm that pressing 6 and 4 still scrolls by 10 toward zero, and that left, centre and right alignment still place the image at the same x.